The adapter setup for the two report lists on the MTD report screen is cluttered. It uses a raw ArrayList temporary for each list and casts each adapter to RecyclerView.Adapter for no reason. I want it to read cleanly with no change in behaviour, so it is easier to maintain.

Right now MtdReportActivity turns off nested scrolling on gaReportList and rvC2cReport so they scroll with the enclosing ScrollView. For each list it assigns this.gaItems or this.c2cItems to a raw ArrayList local. It then builds a ReportAdapter or HighlightedReportAdapter from that local and casts the new adapter to RecyclerView.Adapter before passing it to setAdapter. The locals add nothing. The raw ArrayList type throws away whatever generic type the fields carry, and the cast is pointless when the argument is already an adapter. I'll pass the fields straight into the constructors and drop both the locals and the casts.

The nested-scrolling calls and their comments stay exactly as they are. Each adapter still gets the same list reference, so later changes to gaItems or c2cItems still show up in it. This is a cleanup only. A quick check that both lists still fill in and scroll with the ScrollView is enough, and no new test should be needed.